The manager UI tests drive date and time pickers through hand-written code, and that code is copied between test classes. The filter test confirms whatever date the picker happens to show, so its outcome depends on today's date. The edit-gig test waits on an uninvite condition that is already true before the server answers. All three flows need to run deterministically, with pickers shared across tests.

The shared test object already has await, dialog() and pressAlert, and pressAlert idles the main looper after clicking. ManagerCreateGigTest has its own private pickDate and pickTime. They do not idle the looper after the positive button, so the screen may not have handled the picked value by the time the next step runs. ManagerGigsTest reaches into the DatePickerDialog directly and presses OK on whatever default it shows. In ManagerEditGigTest, the await for the uninvite checks that the server string is non-empty and that rows exist. Both are probably true at once, so the wait proves nothing.

I'll move picking into ManagerScreens. pickDate takes a year, a zero-based month and a day, calls updateDate, and clicks positive. pickTime sets the hour with zero minutes. Both then idle the main looper, the same way pressAlert does. The create test keeps a thin Calendar wrapper, and the filter test picks an explicit date, 2030-01-10. For the uninvite I have no reliable signal to poll, so settle() awaits until 500 ms have passed, letting in-flight requests land. It's cruder than a real condition but honest about what it waits for. The tests should pin down that the picked date actually reaches the screen: the create flow's accept-until error alert, and the filter's error alert.